The event start screen opens its start- and end-time pickers through calls like `new b(...).a(...).a().l()` on a class imported as `e.b.a.b.b`. Nobody can tell from this what is being built or shown, and it no longer fits the pickers used on other screens. The pickers should read as the ordinary date-time picker. Behaviour must stay the same: a year-to-minute selection, the formatted date written into the field, and the end-before-start rejection still in place.

Both time fields in EventStartActivity build a picker with `new b(this, callback)`. They then call `.a(new boolean[]{true, true, true, true, true, false})`, then `.a()`, then `.l()`. The names say nothing. Going by their arguments and the order of the calls, the first `a` sets which columns show (year through minute, no seconds), the second `a` builds, and `l` shows. The same kind of chain is used elsewhere for the personal info screen's date and option pickers, which are moving to the pickerview builders. So I'll use `TimePickerBuilder` here too, with `setType`, `build` and `show`. I'll keep the lambdas and the boolean array exactly as they are, so the visible behaviour doesn't change.

The end-time picker has a guard before it: it shows "请先选择开始时间!" and returns if no start has been chosen. After a pick, its callback checks `compareDate` against the start text and rejects the pick when the result is 1, so the end field keeps its old value. Both stay inside the callback and before the builder, unchanged. I'm only replacing the import and the call chain.

Before I switch, I still need to check that the second `a()` really is build and `l()` really is show, and that the callback type matches what `TimePickerBuilder` expects. A manual check should cover three things: picking a start date fills the start field formatted, an end date is rejected in the case `compareDate` returns 1, and tapping the end field with no start shows the toast.